Each test currently sets up its FileNet object stores by hand. Some build connections and domains inline, some hand-create the "IBM Case Manager" folder tree, and some write connection definitions. This duplication is fragile and drifts between tests. The object-store tests should get a configured store through one shared, consistent fixture instead.

In ObjectStoreReferenceTest the only fixed point today is CE_URI. Stores come from references built against it, and nothing provides a plain ready-made ObjectStore. The sibling tests show the wider need. UtilCETest calls Factory.Connection and Factory.Domain inline. ObjectStoreReInitTest hand-builds folders and a ConnectionDefinition. SolutionDefinitionPersistenceTest and PreconditionCheckerTest each create parts of the case-manager folder tree or base classes themselves. I'm moving all of this onto the shared ConfigurationTool in com.filenet.apiimpl.core. Putting it there rather than in a local helper inside each test keeps store naming, connection points and design/target layout in one place.

Here I only need a field, store, holding ConfigurationTool.objectStore("RefTOS"). It is an instance field, so JUnit creates it fresh for each test method. I still need to check that the tests which use CE_URI and ObjectStoreReference resolve to the same store, rather than to one that was set up separately. A test should pin down that a reference fetched through the current context's connections gives back the store's id and symbolic name.